Closing the tab that holds the popped-out operations list asks a Yes/No question, even though the tab has no unsaved work. It should close at once, without a question, and the operations should show in the sidebar again.

Today the sidebar test pops the operations out into a tab and checks that the tab lists one row starting with "Long export". It then closes the tab through the tab folder's closeTab with the second argument true, and has to press "Yes" in a dialog. So the tab asks the same question on close as a tab with real edits would. That question means nothing here, because the tab only mirrors the running operations and has nothing to save.

I want the close path to ask only when the tab holds unsaved work, and this tab should answer that it has none. After the fix the test should check three things. First, that withDialogs, which probably returns the dialogs it saw, returns an empty list. Second, that closeTab returns true and the popped tab is disposed. Third, as before, that isOperationsHidden is false afterwards, so the operations are back in the sidebar. Other tabs that do hold edits still need a look, so that they keep their question.